When I reopen the dynamic filter and reset the school field to 不限, or leave the industry unselected, the results still use the school or industry from the earlier request. Clearing a filter should actually remove that criterion from the request, so users can broaden their search again.

Right now `onSure()` writes to `mRequest` only when there is a value. If `svSchool` has text, it calls `setSchool`. If `selectIndustryBean` is non-null, it calls `setIsdustry`. Otherwise the field is left alone. Because `mRequest` arrives already holding the previous filter, an empty school field or a missing industry selection silently keeps the old value. That is exactly the comment's "keeps whatever school the incoming request already held", and it means the user cannot clear those filters.

My fix is to always assign both fields, writing null when the input is empty or unselected. I choose this over reconstructing a fresh request, because the gender handling and the other settings that follow still need to edit the same object. I also need to confirm the server treats a null school or industry as "no filter". A test should start from a request that already has a school and an industry, submit with an empty field and no selection, and assert that both come back null. It should also check that a non-empty school and a chosen industry still pass through unchanged.